The recurring-transaction date screen's envelope creation call is named confusingly. The amount argument says "cents" even though the raw amount is passed, and the label is called an envelope name. It should use clearer names, with the envelope created from the same data as before.

When the selected item is a BUDGET account (or one of the types grouped with it) and has a subAccount, the activity shows the loader. It then calls createAccountEnvelopeFor with an EnvelopeParams built from it.amount, the selectedDay and the account_envelope_recurring_transaction_label string. If it has no subAccount, it falls into the run block. The names mislead. envelopeAmountCents implies a unit conversion the call doesn't make, since it.amount is passed straight through, so I'll have to check what unit the amount really is in. envelopeName actually carries the recurring transaction's label. The view model method and its parameters are being renamed alongside the EnvelopeParams fields. Because the call uses named arguments, it has to follow the declaration exactly.

I'm keeping only the names in this file and passing the same values, so behaviour should stay identical. I'm not adding any conversion or reordering. Other callers of the view model method and other constructions of EnvelopeParams probably need the same update, and they still need a look. A test should pin down that the view model receives the unchanged amount, the selected day and the localized label string when a subAccount is present, and that nothing is created when it is null.